The transaction runnable that dispatches on `kind` calls the query-interceptor database's helpers through one-letter names (b, l, g, d, h, j). Those names say nothing about which transaction step runs, and they probably don't match what the library we link against exposes. Each kind must reliably run the intended step: begin, begin non-exclusive, begin with listener, begin with listener non-exclusive, end, or mark successful.

Today `run()` switches on `kind`. Cases 0 through 4 and the default each call a static one-letter method on `QueryInterceptorDatabase`, passing `this.database`. The order implies the mapping. Kind 0 begins a transaction, 1 begins non-exclusive, 2 begins with a listener, 3 begins with a listener non-exclusive, and 4 ends it. Every other value falls into the default and marks the transaction successful. The short names are unclear, and the library's real static lambdas are probably named like `beginTransaction$lambda$0`, so the direct calls are likely the problem.

I route each case through `LibraryInternals.call` with the class, the descriptive lambda name, a null receiver (the lambdas are static), and the database. This matches how the sibling runnables for statements, auto-closing, invalidation and queries are changing. I keep the mapping and the catch-all default exactly as they are. Because a misspelled name only fails at run time, a test should drive every kind, including a value above 5, and confirm each one reaches the right transaction call on a recording database.